The setup screen parses selected-sensor keys in several places, and the local names disagree about what each part of the key means. The x-axis code calls the third and fourth parts "unique id" and "device". The trigger code reads the second part as a unique id and the fourth as the channel number. Someone reading one block gets the wrong idea about the other. The key is really sensor, channel, measurement and view, and every parse site and comment should say so. What each call receives must not change.

Selected sensors are keyed by a string split on "#". In the x-axis spinner handler and in the code that restores the x-axis selection, elements[0] becomes an EnumSensors, elements[1] becomes chNumber, and elements[2] and elements[3] become uniqueID and deviceID. Those go to localPreferences.setXAxisSensorId in that order. The comment above the first parse says the same, with the example "12#1#5#0". The time option stores EMPTY with -1 for the other three values, and its comment calls them channel, unique id and device.

The trigger code reads the same kind of key and names things differently. In the single-sensor branch and in the trigger spinner branch, elements[1] is called uniqueID, elements[2] deviceID and elements[3] channelNumber. It then calls setBasedOnSensorIdSelection(id, uniqueID, deviceID, channelNumber). The values still reach the call in element order, so the call is right. The names are the problem. A reader sees "channel" on the fourth element in one place and on the second in another. Anyone who later uses channelNumber in the trigger path for something channel-specific would actually get the view part. The key really holds sensor, channel, measurement and view.

I'll rename the locals instead of reordering the arguments. Reordering to fit the old names would hand the preferences the wrong values. The argument order at every call site already matches the element order, so only the names and comments are wrong. After the rename the trigger sites read elements[1], [2] and [3] into channelNumber, measurementIndex and viewIndex. They pass them in that order, which is the same order as before. The x-axis sites get measurementIndex and viewIndex in place of uniqueID and deviceID. The key-format comment, its example and the EMPTY comment should all use measurement and view. The javadoc on isTriggeredSensorConnected says only the sensor id is compared. It should now say "not the channel, measurement or view".

One spot needs care. In the single-sensor trigger branch, the fourth element is held in a final local. Today that local is named channelNumber. After the rename, the final one is viewIndex and channelNumber is an ordinary local. I still need to check the rest of that block for later uses of channelNumber, for example inside an anonymous class or a lambda. Such a use currently means the fourth element and would quietly start meaning the second. If one exists, it should use viewIndex. I also want to check the parameter names of setBasedOnSensorIdSelection and setXAxisSensorId in the preferences class. If they still say unique and device, they probably want the same rename. The task doesn't require it, and nothing in this class depends on it.

Edge cases don't change. The sentinel paths still pass -1 for all three values: the time x-axis option and the trigger selection with sensorId == -1. The parse still uses Integer.valueOf on each element. A malformed key fails exactly as it did before, and the rename adds no validation.

Since the goal is no change in behaviour, a test should check the values passed through. Take a selected-sensor key like "12#1#5#0". Choosing it as the x axis should call setXAxisSensorId with sensor 12, channel 1, measurement 5 and view 0, and turn prediction off. Choosing it as the trigger, whether through the spinner or as the only selected sensor, should call setBasedOnSensorIdSelection(12, 1, 5, 0). Choosing time should still store EMPTY with three -1 values. Choosing no trigger should still store four -1 values.